The generated Kotlin bridge classes, callback interfaces and enums across the nitro modules are marked with an `annotations.MarkerAnnotation` marker. They should instead carry the annotation that React Native's ProGuard/R8 keep rules recognize, so these JNI-facing members stay intact in minified release builds.

Right now every JNI-facing declaration pairs androidx's `@Keep` with `@MarkerAnnotation` imported from `annotations`. That covers classes such as `Func_void_double_std__shared_ptr_ArrayBuffer__java` and its `invoke` override, the `fun interface` callbacks, and the `value` fields of enums like `BatteryState` and `WebSocketEventType`. Native code looks these up by name. `@Keep` helps, but the marker is not the one React Native's shrinker rules key on. It is also unclear what `annotations.MarkerAnnotation` resolves to. Swapping it for `com.facebook.proguard.annotations.DoNotStrip` puts these declarations under the keep rules that already apply to the rest of the bridge.

I am doing a straight one-for-one swap and keeping `@Keep` next to it, rather than dropping one of the two. Each file needs its import changed. Enum fields keep the `@field:` target where they already have it. Every module needs this, including ones outside this file. I still need to check that each module depends on the artifact that provides `DoNotStrip`. A minified release build should confirm that native calls into `invoke` and enum `value` still resolve.